Transaction type sections from default data and sync are to arrive as the section item model, but the insert adapter for the transaction type sections table still casts each entity to the party entity type. Inserting sections would therefore fail at the cast. Sections should bind and save correctly.

Right now the `bind` method of `TransactionTypeSectionsInsertAdapter` casts its entity to `TransactionTypePartyEntity`. It then reads `getSectionId()` and the other getters, plus a public `isSystem` field. The callers are moving to the section item model. `insertTransactionTypeParties` in `LogDao` is to take `TransactionTypeSectionItemModel...`. The default data importer and `SyncPostHandler` will also hand over lists of that type from `getTransactionTypeSections` and `transactionParties`. Any object reaching this adapter will be the new model, so the old cast would throw a ClassCastException. The fix is to cast to `TransactionTypeSectionItemModel` and import it. I'm not adding a second branch for the old type, because nothing should still pass it.

I still need to confirm the new model has the same getters and an `isSystem` field, so the column bindings and null checks stay valid. A test should insert a section through the DAO, including one with a null section id, and check that binding gives the right columns with no cast failure.